In the BKM ad adapter, the native ad fetch methods take a plain `Context` but name the parameter `activity`. This appears in `fetchNativeAd`, `fetchNativeExpressAd` and the private helper that builds the unified native ad. The name suggests callers must pass an Activity. Nothing in these paths requires one, and readers can be misled about what is allowed, such as passing an application context. The parameter names should describe what the methods accept. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `fetchNativeAd` takes a `Context` named `activity`. If `NativeSettingConfig.getInstance().isRegisterSuccess()` is true, it calls `fetchNativeAdInternal` directly. Otherwise it registers a callback and calls `fetchNativeAdInternal` from `onRegisterSuccess`. The helper logs the fetch through `LogInfoHelper`, then passes the same value into the `GMUnifiedNativeAd` constructor alongside `adPosItem.adCodeId`. `fetchNativeExpressAd` has an empty body but uses the same misleading name. The declared type on every one of these signatures is already `Context`, so the name alone suggests an Activity is required. That invites confusion, or needless casts and checks by callers.

I am only renaming the parameter to `context` in these three signatures and updating each use inside them. The final modifiers stay as they are, because the anonymous `OnRegisterSettingConfigCallback` captures the value. I could have narrowed the type to `Activity` to match the old name. That would change the public contract of an interface method on `AdnAdapter` and could break callers that pass a non-Activity context, so renaming is the right direction. A parameter name is not part of a Java method's signature, so the overrides still match `AdnAdapter`. No caller needs to change.

Edge cases are limited to making sure every reference gets renamed, including the one captured by the anonymous inner class. Otherwise compilation fails, or a stale field or outer variable named `activity` could get picked up. It is worth checking whether the class has any such field. Other adapter methods in the class may use the same misleading naming. I am keeping this change to the native fetch paths. No new tests are needed, since behaviour does not change. Any existing test should still confirm two things: a native fetch issues the `ad_fetch` log, and it builds the ad with the supplied context on both the registered and not-yet-registered paths.